On the search results screen, the 精选 tab keeps showing the earlier search's rows after a new search finds nothing. Someone who searches "职业" and then searches for something that doesn't exist still sees the old courses, which looks like real results for the new term. An empty search should empty the list.

The only change is a new test in SearchTest. It opens SearchChannelPageActivity with the key "职业", finds the SearchPerfectLessonFragment tab and its perfect_list RecyclerView, and waits until the BaseQuickAdapter holds 10 rows. It then types "无此课程" into et_search and waits for the adapter data to become empty. The reported bug is that a search with no results leaves the previous rows in place. That points to the fragment probably updating the adapter only when the response has items and skipping it on an empty result. I still need to check how the fragment handles the response.

The test reads the adapter's data rather than the visible child views. Stale rows in the data are the fault itself, and layout timing in the test environment could make view counts unreliable. It keeps the same adapter instance across both searches, so replacing the adapter would also be caught. Waiting for 10 rows first ensures the old search really finished before the second one starts, so an empty list means the no-results search cleared it, not that nothing had loaded. Reusing the existing start, tab, search and waitFor helpers keeps the test consistent with its neighbours.